The help and safety screen no longer builds against the current shared modules. Intercom, the menu base classes, the issue-report and safety contracts, and the subscription helpers have all changed their APIs, and the presenter, fragment and Galva Ren toggle still use the old ones. The screen needs to work again with the same menu as before: damage reporting, how to ride, the safety school entry, then either Intercom or the support and phone entries, and the Galva Ren toggle. Choosing the support entry should open contact support, which dials the rider's country support number.

RenmeTorPresenter builds its menu in buildMenu. It adds items with addItem(items, …) and addToggleItem(items, …), then assigns the result to menuItems. It reads the safety school contract through isDismissed() and isAvailable(), and the issue-report contract through canLaunch(). For Intercom it uses the app.intercom package: isAvailable(), unreadCount(), open() followed by openScreen(VehicleScreen.HOME), trackOpen(IntercomSource.SOURCE_SIDEBAR), and hide() in onDestroyView. The support item navigates to NavigationEvent(RefreshDestination.Mode.DEFAULT). In onViewResumed the combineLatest subscription is wrapped in disposeOnDestroy(...).

The need comes from the shared code this presenter depends on. Intercom now lives in its own intercom package. The helper there exposes isFeatureEnabled(), hasUnreadMessages(), present(HelpSpace) and release(), and the tracker exposes trackSource(IntercomTrackingSource). The menu base class now publishes listItems and offers addNavigationItem and addToggleItem as extensions on the list. The contracts expose isDismissed, isAvailable and canLaunch as properties. TorreTixDestination takes entryPoint instead of issueReportEntryPoint. Disposal has become an extension called at the end of the chain. gallaRoTime and titleResId are no longer declared by the base, so the override modifier has to go. I still need to check that the data binding reads them through the presenter type and not the base type.

I want to adapt the callers directly rather than add shims that restore the old names. The old app.intercom and app.destination types are being retired, so a compatibility layer would only delay the same edits. For support I navigate to SupportScreen from the ll package, because the screen should now land on contact support and not on a refresh destination. The navigationTracker.trackNavigationRefresh() call stays as it is. The two Intercom calls, open then openScreen(HOME), collapse into a single present(HelpSpace.HOME). In onDestroyView, release() replaces hide(), which looks like a change in meaning. I should confirm that release does not make a later resume fail to show Intercom.

There are edge cases. hasUnreadMessages() is probably a boolean, while AttentionRouterItem used to receive a count. I need to confirm which types that item accepts, and whether the badge now shows presence instead of a number. It is still read once per build, so it refreshes only when the menu is rebuilt on resume. The ordering guarantees stay: listItems is assigned before tierIdlingResourceManager.onIdle, and each build starts from an empty list, so items never duplicate. The damage item still checks the feature flag and excludes IN_GROUP_RIDE. The safety school item still appears only when the school is both dismissed and available, which is the reverse of the fragment's card.

Other files have to move in step. RenmeTorFragment switches to getScreenName() and getScreen(), holds a private presenter, reads navigationEvents as a property, observes on AndroidSchedulers.mainThread(), and registers the subscription with addResumeSubscription(). GalvaRenViewModel moves to ToggleMenuEntry's titleId, descriptionId and iconId. It takes IconDrawables from designsystem and uses subscribeCompletable(...).disposeOnPause(), with mainThreadScheduler now a property. The new MenuEntry import in the presenter may turn out to be unused; I'll check once it compiles.

A Robolectric test should start Koin with the real help module, contact support and navigation, and turn feature flags off so that Intercom is disabled. It should launch the screen through its route, find the SupportItem, trigger it, and assert that contact support opens in the same activity. Then pressing call should fire a dial intent with the support number for the rider's country. Beyond that, it is worth pinning down that the support and phone items appear only when Intercom is off, and that the menu is set before idle is signalled.